The finance screens of the leader's home misbehave in three ways. After the home is rebuilt, for example by a rotation, tapping another finance menu item can leave the old page showing alongside the new one. When loading the next page of the risk-controlled transaction list fails, scrolling to the bottom again never retries that page, so later rows stay out of reach. In the transaction flow, tapping the row that holds the type choice should not lose the chosen state filter. Leaders need all three to work reliably, and each should be covered by a test.

The finance tests reach the leader's home through a shared helper. It logs in, builds LeaderHomeActivity with Robolectric.buildActivity(...).setup().get(), opens the financial tab and waits for the chosen menu screen. Because only the activity is kept and the controller is thrown away, no test can rebuild the activity the way a rotation does. So I keep the ActivityController in a field, and the helper sets both it and `home`. Every existing test still works with `home` as before.

For the rebuilt-screen case, I open the risk page and give the answers already in flight about 500 ms to land. Then I call `controller.recreate()` and take the new activity as `home`. Tapping the turnover item must make the TurnoverFragment's view shown while the RiskFragment's view is not. My probable cause is this: after recreation the fragment manager restores the old fragments, while the financial fragment creates or tracks its own new instances, so its hide and show calls act on stale references. The restored risk page then stays visible under the turnover page. I still need to check how FinancialManageFragment looks its children up before I commit to a fix. The short wait is there so that a late reply does not reach the old activity after the rebuild and muddy what the test shows. Asserting on `isShown()`, rather than only on whether a fragment exists, is what separates "one page" from "two pages".

For the risk list, the old test scrolled to the bottom once and waited for row 100212. That never exercises failure. I keep the real handler for "riskcontrol/getRiskControlList" and put in a wrapper that answers the first call with code "1" and "系统繁忙", then delegates to the real handler. The test scrolls to the bottom, waits for that toast, scrolls to the top and back to the bottom, and then expects 100212. This pins down the likely bug: the page number advances, or a loading flag stays set, even when the request fails, so the same page is never asked for again. The fix in the fragment should roll the page back, or advance it only on success, and clear any in-progress flag on error. I work out the bottom offset once so both scrolls reach the same spot. One edge case is that the first page has already loaded through the real handler before the wrapper goes in, so only the load-more call fails.

In the transaction flow test, after picking state 1 in `sp_state` I also tap `rl_fm_financial_manage_consumption_option`, the row around the type, and only then query. The result must still show the recharge row and not the 300.00 fuel row. This checks that tapping the row does not reset or overwrite the chosen state.

None of this changes the stub server's data. The other test files change in the same sweep but are separate cases. What matters here is that each new assertion fails against the current fragment and passes once the fragment is fixed.